When a VAST verification entry carries a malformed JavaScriptResource address, building the verification list throws, and the Open Measurement ad session never gets configured. A bad entry should be skipped like an entry with no script, so the other verifications still work.

In configureAndStartAdSession1, each verification node yields an OMVerificationParameters only when both scriptNode and its nodeText are present. Otherwise it yields null, which is probably filtered out afterward. The URL is built directly from the resource text with nothing around it. So a malformed address makes the java.net.URL constructor throw MalformedURLException, which escapes the whole suspend function, as the existing comment admits. One bad vendor entry therefore takes down measurement for every other vendor.

I want a malformed address handled the same way as a missing script: that entry maps to null. I'll put a try around the construction and catch only MalformedURLException. A broader catch could hide unrelated failures. Checking the text ahead of time would mean writing my own URL rules. Logging through the existing LoggerHolder could help, but it isn't needed. I'll update the comment to match. A test should pass one good and one malformed JavaScriptResource and check that only the good entry survives and that the session still starts.